The debug query helper in the call blocker database class that runs a raw SQL string and returns a pair of cursors is hard to read. Its locals have names like `alc` and `Cursor2` that say nothing about what they hold, and `Cursor2` starts with a capital letter, so it looks like a type. Please give these variables descriptive names so the helper is easier to follow and maintain. Its behaviour must not change: same two slots, same contents, same close handling.

The helper builds a two-slot ArrayList of cursors and fills both slots with null. It runs db.rawQuery and writes "Success" into a one-column MatrixCursor, which goes into slot 1. If the query returns rows, that cursor goes into slot 0 and is moved to its first row. If it returns no rows, the cursor is closed. On a SQLException or any other Exception, the message goes into the same MatrixCursor, which is placed in slot 1. The comment above the method already explains the slot layout, but the code uses `alc` for the list and `Cursor2` for the status cursor. `Cursor2` is especially misleading because it reads like a type name and has no link to the "status" idea in the comment.

I'll rename `alc` to `cursors` and `Cursor2` to `statusCursor`, which matches the comment's wording. The local `c` could also get a better name, but it is short-lived and clear in context, so I'll leave it to keep this change small. I'm not restructuring the duplicated catch blocks or merging them into one handler either. That would be a behaviour-adjacent refactor, and the request is only about readability.

All of these are method locals, so nothing outside the method needs to change. The risk is missing an occurrence in one of the three return paths and breaking compilation, so I'll check each catch block. A test should confirm the method still works as before. A query with rows should give a non-null slot 0 and "Success" in slot 1. A query with no rows should give a null slot 0. An invalid query should put the error message in slot 1.